The family top-3 marker view no longer lines up with the DAO it reads from. Its year, month and day lookups, both for a whole category type and for a single category, call query names the DAO probably no longer declares, so this part of the app does not build. The view should again fetch the top-3 list and the matching total for each period and scope through the DAO's current queries. Titles, argument order and the resulting marker must stay as they are, so the family chart's top-3 popup keeps working.

Today the view picks a pair of observables, a top-3 list and a sum, based on timeType: "year", "month" or anything else, which falls to daily. It does this twice, once for a category type and once for a single category. Each pair then goes to bindTop3 with a title built from the matching family_top3 string resource. All twelve DAO calls use names like getTypeTop3ByYear and getCategorySumByDay. They look like an older naming scheme that the DAO has since left behind, so those calls probably no longer resolve.

The cause is renaming on the data layer, and the same drift shows in other files. Repository and DAO call sites there are also being pointed at their current names: getAccountLabels, getCategoryDetails, queryDetailsBetween, getRecordsInDateRange, getTallyCount and others. So I am not adding or changing queries here. I am pointing each call site at the DAO method that already does that job. I could add old-named wrapper methods to the DAO instead, but that keeps two names for every query and hides the drift. Changing the callers keeps one vocabulary.

The risky part is the mapping, not the typing. The year queries take eight arguments and the month and day queries take nine, all with the same parameter types. If I swap two same-arity methods, it still compiles and quietly returns the wrong period or scope. The new names are also uneven. The year branch for a type goes to top3MonthDetails and getMonthCategoryTypeTotal, and the year branch for a category goes to getMonthTotalByCategoryId. Why "month" appears in year-scope names is unclear. I need to read each target query's SQL and confirm it groups by year, month or day as its branch expects. I also need to confirm it filters by category type or by category id as its half of the view expects, before I trust the pairing.

Everything around the calls stays put. The argument order stays arr[0], arr[2], arr[1], arr[3], following the comment that each uid sits next to its own date, inviter first and then invitee. bookId stays last, and the year branch still omits day. The titles still come from the same resources. The category half still passes type to the DAO and uses category only for the title, and I leave that alone. The target queries must declare their parameters in this same uid, millis, uid, millis order. If any of them expect the uids grouped together, the results would quietly mix up members. That needs a look while I am reading the SQL.

Beyond this file, the rest of the project has to compile against the same DAO. Other callers of the family queries, if any, probably need the same renaming. I should search for the old names so none are left behind. The other call-site fixes going in alongside this one cover neighbouring code and do not touch this view.

A test should pin down, for each of the three timeType values and for both the type and category entry points, which DAO list and sum queries are invoked. It should also check the argument order it passes, the uids interleaved with their dates and bookId last, and the title resource used. A fake or mocked DAO recording the calls is enough. A second check against a seeded in-memory database would confirm that the year, month and day results really cover the expected ranges. That would catch a same-signature mix-up that compiling alone cannot.